The install order controller no longer matches the shared view-state and controller API that the other controllers are moving to. It still reaches the view state through `data` and `events` holders, updates and observes values through the unclear one-letter `q` and `j` calls, passes `observeViewState()` to `LoadingCallback`, and gets its repository with `RepositoryProvider.create`. The detail screen should keep working as it does now: load the order detail on a label event, fill in detail, tabs and selection, expand on error, and follow tab taps. The goal is to do that through the same holder names, LiveData calls and host and provider calls the sibling controllers use, so the code builds and reads consistently.

Right now `InstallOrderController` sends order detail results into `getViewState().data.detail`, `data.tabs` and `data.tabSelection` with `q(...)`, and sets `data.expanded` to TRUE on error. It listens to `events.tabIndex` and `events.label` with `j(getLifecycleOwner(), ...)` and builds its `LoadingCallback` from `observeViewState()`. The accessory controllers and `InstallOrderActivity` are switching to `dataHolder`/`eventHolder`, `setValue`/`observe`, `getHost()` for the callback and `RepositoryProvider.get`. Left alone, this controller would stop compiling against the updated view state and host types, and it would stay the odd one out.

The fix is a rename. I point every field access at `dataHolder` or `eventHolder`, use `setValue` and `observe` directly, build the callback with `getHost()`, and fetch the repository with `RepositoryProvider.get`. The `Observer` callbacks here already override `onChanged`, so their method names stay as they are. I keep the `repository == null` guard, the fixed tab order (detail 0, collect 1, collected 2, finish 3) and the reset of `tabSelection` to 0 after each successful load.

`setValue` has to run on the main thread. That holds inside the observers, and probably holds for the Retrofit callbacks too, but it is worth a check in `LoadingCallback`. The activity side must post `eventHolder.label` and `eventHolder.tabIndex` under the same names, which its own update does. The view state class needs the matching holder fields, and I still need to look at that. A test should check three things: a label event triggers a detail request and sets detail, tabs and tabSelection 0 on success; an error sets expanded to TRUE; and a tabIndex event is mirrored into tabSelection.